The list screens still look up their views by hand with findViewById and casts, unlike the rest of the project. In ProjectAgreeCheckFragment the RecyclerView is fetched and cast inline when load-more is wired up. These screens should follow the project's usual view-binding style so they are consistent and easier to maintain.

Right now ProjectAgreeCheckFragment passes the RecyclerView to the load-more setup by calling view.findViewById(R.id.recyclerView) and casting the result, right where it hands the view to the ListManager. Sibling screens do the same kind of lookup: ProjectChooseGroupActivity, MyCollectActivity, MainMenuDetailActivity, HelpListActivity and PeopleListActivity. I want them all on ButterKnife. So the fragment gets a field annotated @BindView(R.id.recyclerView), and that field replaces the cast lookup. The rest of the fragment, including request(1), stays as it is.

The main risk is timing. The field is only filled after binding runs. I am assuming BaseFragment binds the inflated view before this setup code executes, and I still need to confirm that. If it does not, recyclerView is null and the load-more wiring breaks. A test should check that the fragment's list loads page 1 and that scrolling triggers request(manager.nextPage()), which together show the binding happened in time.